The recycler adapter helpers and the divider decoration have a new API, and the global command prompt code no longer fits it. Both command prompts (the global command list and the dispatch-command list) still use the old divider margin argument and the old bind and click lambda shapes. Update them to the current API so they compile and keep rendering and handling clicks exactly as before.

Right now GlobalCommandHelper builds two prompt lists with BaseAdapter. Each passes `marginStart = it.dip(51)` to dividerItemDecoration. Each binds through a three-argument lambda `holder, data, _` and clicks through `onItemClick = { _, data, _ -> }`. The shared helpers now take a single `margin` parameter. The bind lambda now runs with the view holder as its receiver and takes only the item and position. The click callback is named `onClick` and also takes just the item and position. ChannelHelper, StockHelper and RemindHelper are being moved to the same shape, so this file has to follow or the build breaks.

The change should stay as small as possible. In the bind lambdas I'll take `data, _` and add `val holder = this` at the top. That way the existing bodies, which use `holder.itemView.findViewById`, stay untouched, and the coloured "/command" span logic isn't disturbed. Rewriting the bodies to use `itemView` directly would be cleaner, but it risks mistakes in the span code for no real benefit. The click bodies only ever used `data`, so dropping the unused first argument loses nothing.

One thing needs a look. `margin` may now apply to both sides rather than only the start, which would slightly change where the divider sits. I'm keeping the value at 51dp. A check should confirm that both prompts still list their commands, that tapping a global command puts "/command " into the edit text, and that tapping a dispatch command clears it.